In the multi-leg search result screen, two of the three horizontal layout managers have names that do not match the lists they serve. The public results use `upcomingLie` and the QuOn results use `pastLinear`, which misleads anyone reading the code. Each manager's name should say which list it belongs to.

Three horizontal `LinearLayoutManager`s are set up here, one each for `rvPublicSearchResult`, `rvPrivateSearchResult` and `rvQuOnSearchResult`. Only the private one has a fitting name, `privateLinear`. The public one is `upcomingLie` and the QuOn one is `pastLinear`. Those names look like they belong to an upcoming/past trips screen, and they point a reader to the wrong list. I'll rename them `publicLinear` and `quOnLinear` so all three follow the same pattern as `privateLinear`.

Both variables are locals. Each is used only in the `setLayoutManager` call right after it is declared, so the rename stays within these few lines. Orientation, the reverse-layout flag and which RecyclerView gets which manager all stay the same, so behaviour does not change. Nothing else in the file should refer to the old names, but a compile will confirm that. A test has nothing new to pin down beyond the three lists still scrolling horizontally. Other files are getting similar rename clean-ups, some with reworded comments, but I'll keep this one to the renames.